In AddCustConfirmDialogFragment's onCreateView, the data binding for the dialog layout goes through a needlessly named local (dataBindingUtil, named like the utility class) before being copied into the bnd field. Simplify it so the binding is stored directly and the method reads clearly, with no change in behaviour.

Today onCreateView inflates fragment_add_cust_confirm_dialog through DataBindingUtil.inflate into a local FragmentAddCustConfirmDialogBinding called dataBindingUtil. It takes the root view from that local and then assigns the local to the bnd field. The local adds nothing. Its name also reads like the DataBindingUtil class, which makes the code confusing to skim. The simplest fix is to assign the inflate result straight to bnd and get the root from bnd. I'd rather do that than just rename the local, because the field, unlike the local, outlives the method.

The order of operations changes slightly: bnd is now set before the root view is taken rather than after, and the layout manager setup that follows still sees the same state. I should probably check that bnd's declared type is the generated binding class, so the assignment compiles without a cast. No other code needs to change. A test only needs to confirm that the dialog still inflates and that bnd is non-null after onCreateView.